Runtime permission requests are scattered across several differently named helper wrappers (PermissionHelper, PermissionRequester, c2.c_2 and others). In ChooseRegionFragment, and wherever else this happens, the location request should go through the project's single permission library, so every screen uses one API and one set of callbacks.

In ChooseRegionFragment, getGPSLocalePosition shows a loading indicator. It then asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.init(this).permissions(...). Other screens request permissions through PermissionRequester.init, PermissionRequester.with, or the oddly named c2.c_2 with single-letter methods. That makes the permission flow hard to follow and to maintain. PermissionX already exposes init, permissions, onForwardToSettings and request with the same chaining shape, so in this fragment the change comes down to swapping the import and the entry call. The rest of the chain probably needs no edits. I still need to check that the callback lambdas in the rest of the chain match what PermissionX's request expects.

The same swap has to happen in the other fragments and activities that use the old wrappers. Where those screens name listener types, those types need replacing too, for example with ForwardToSettingsCallback or RequestCallback. Callers that used with or permission need renaming to init and permissions. A test should confirm two things. First, granting both location permissions still leads to the GPS position lookup. Second, denying them still ends the loading state instead of leaving it spinning, which I need to confirm against the existing callback.